BatteryView reads the battery level, charging status and plug type through bare literals. These include the string "batterymanager", property 4, the action string for battery-changed broadcasts, the extra names "status" and "plugged", and the numbers 2 and 1. Comments are the only thing explaining what each value means. The code works, but it is hard to read and easy to get wrong. I want these lookups to use the framework's named constants, with the behaviour unchanged, so the widget code explains itself. The same cleanup applies to the other widgets.

Right now BatteryView starts the level at 50 and, when a context exists, asks getSystemService("batterymanager") for getIntProperty(4) inside a try that swallows exceptions. Next it fetches the sticky battery broadcast by calling registerReceiver with a null receiver and a filter on the raw battery-changed action. It treats "status" equal to 2 as charging. It reads "plugged" and compares it against 1 for AC and 2 for USB. Comments carry all of that meaning: property 4 is capacity, status 2 is charging, plugged 1 is AC and 2 is USB.

I plan to swap each literal for its framework name. That means Context.BATTERY_SERVICE, BatteryManager.BATTERY_PROPERTY_CAPACITY, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED, BATTERY_STATUS_CHARGING, and BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. I will also rename the local registerReceiver to batteryStatus, because the current name repeats the method name and hides what the value is. These constants hold the same values the literals use, so behaviour stays identical. The 50 fallback, the null-context path and the -1 defaults all remain. Since the constants now say what the comments said, the comments about status and plug codes can go. The capacity comment gets shortened.

The same pattern shows up elsewhere, so those files need matching edits. WidgetTouchHandler compares getAction() against 0 and builds intents from raw action strings. CalendarView calls calendar.set(5, …). Constants are the obvious choice because they are compile-time equal to the literals. Any test can be a regression check: a null context still gives level 50 and not charging, and a broadcast with charging status and USB plug still sets charging and pluggedUsb.